In MonitorTrigger, the loop variable used when walking the trigger and reset identifier lists is spelled "usedIidentifier", with a doubled "i". The typo appears in both the trigger-condition check and the reset-condition check. It makes the code harder to read and search, and it looks careless next to the correctly spelled usedDeviceIdentifier. I want the name spelled properly in both places. Behaviour must not change at all, because this is purely a readability cleanup.

Both evaluation paths in MonitorTrigger share one shape. When the action is a LogicalExpression, they iterate over a list of ASTIdentifier values: _usedTriggerIdentifiers in the first path and _usedResetIdentifiers in the reset path. Each element is checked with instanceof against ASTDeviceIdentifier, then cast, and the "din" device string and channel drive the affectedIoPoint logic. The loop variable is named usedIidentifier in both places. That is simply a misspelling of usedIdentifier, and it sits awkwardly beside usedDeviceIdentifier a line below.

The fix is a local rename. In each loop the variable appears three times: the for header, the instanceof test and the cast. I rename all three occurrences in both loops. The variable is block-scoped to its for statement, so nothing outside those loops can refer to it. The lists, the cast target and the rest of the din handling stay as they are. Any other occurrences in the file still need a quick check. I could extract the duplicated loop into a shared helper while I'm here, but that would enlarge a cosmetic change into a refactor. I'd rather keep it separate so the rename is trivially reviewable.

There are no edge cases, because control flow is untouched. A compile is the real check, since a missed occurrence would fail to resolve. The existing trigger and reset behaviour should still pass unchanged. No new test is needed beyond confirming that din-driven triggers still arm and reset as before.